The test fixture's settings helper quietly makes a fresh plug-in object when no stored system object of the sign-in kind exists. That hides how the real store behaves: sign-in settings objects are already installed and only need configuring. Tests should use the installed object and fail plainly if it is missing.

Right now `StoreFixture.settings` queries CI_SYSTEMOBJECTS for the given SI_KIND. If the result is empty, it builds a new collection and adds `getPluginInfo(kind)` from the plug-in manager. Callers therefore can't tell an installed settings object from one the fixture created. That fallback probably covers up a wrong assumption: a sign-in kind such as secWindowsNT is installed but unavailable until it is configured, so there should never be anything to create. I'll cut the helper down to the query and return whatever it finds. Keeping the fallback and only logging when it fires would still let tests pass against an object that isn't the real one.

When nothing is found, the caller now gets an empty collection, and any test that indexes into it fails loudly. That is the behaviour I want. The secWinNT settings test also creates its object through the plug-in manager, so it should read the installed object from the query instead. It should check that availability starts at 0 and that the default domain is not yet a property. Other callers of `settings` that relied on the fallback still need a look.